LoginViewModel, like the other view models, refers to its live result holder and to the Rx request chain by short, unclear names (`q`, `p0`, `a`) instead of the public AndroidX lifecycle and RxJava names. This makes the code hard to read and review, and it probably does not build cleanly against the standard libraries. I want these classes written against the normal public API. Every login result and error path must behave exactly as it does today.

Today `loginResult` is declared and built as a `q<Resource<LoginResultBean>>`, and `getLoginResult` returns it as that type. The `changeRole` request runs through `.p0(RxSchedulers.ioToMain())` and then `.a(...)` with an `ApiObserver`. Each callback writes to the holder with `loginResult.q(...)`. From how they are used, these read as `MutableLiveData`, `compose`, `subscribe` and `setValue`, so I'm using those names directly.

I'm picking `setValue` over `postValue` because `ioToMain` probably delivers the callbacks on the main thread, so the value lands right away. That is worth confirming. I'm keeping the getter's return type as `MutableLiveData` and not narrowing it to `LiveData`, so callers keep the same shape.

The `Resource` payloads must not change:
- `onError` keeps `msg`.
- `onFail` carries no message.
- `onSuccess` carries the body and `true`, without the server message. This differs from AccountViewModel's logins, which include it.

The holder also stays separate from AccountViewModel's `loginResult`. AccountViewModel, VerifyCodeViewModel and UserProfileViewModel get the same renaming. Anything that observes these getters probably needs a look, since the declared type changes.

A test should drive `changeRole` through each callback and check the `Resource` each one posts. It should also check that nothing posted here reaches AccountViewModel's observers.